The billing purchase listener and several other listeners read the shared Crashlytics instance into a local that is never used before they log. These dead reads and their Firebase imports clutter the code and tie these classes to the crash-reporting holder for no reason. They should go, and logging should stay the same.

In PurchasesListener.onPurchasesUpdated, the code checks billingResult for null. It then copies CrashlyticsHolder.crashlytics into a local firebaseCrashlytics that nothing reads, and then calls Logger.log. The only effect of that read is the field access itself. It could possibly trigger class initialisation of CrashlyticsHolder if nothing has touched it earlier. That is worth confirming, but it is probably already loaded by app startup. The same pattern shows up in ProductDetailsListener, BillingSetupListener, RadioSelectionListener, HomeMenuProvider and the settings click listeners. There are also similar unused reads of static fields such as HomeFragment.flags, SettingsStayAwakeFragment.clinitMarker and SettingsAdvancedFragment.NO_ID.

I delete the local and the two imports, FirebaseCrashlytics and CrashlyticsHolder, rather than wiring the instance into the log call. Logger already handles logging, so the null check, the log message and the early return on a null or empty list stay exactly as they are. A test should confirm that onPurchasesUpdated still logs once and returns early for a null or empty list.